In the message dialog, the two color variables fed into the button color state list have names that do not match the states they serve: the one called "normal" is the pressed color, and "selected" is the default. Please rename them so the code reads correctly, with no visual change.

Right now `accentColor` comes from the user's setting. If it equals R.color.accent, it is shaded so that it stands apart. `stateNormal` then holds the plain R.color.accent value and `stateSelected` just aliases `accentColor`. Pairing these with the state arrays, `stateNormal` goes to the pressed entry (going by the comment about state_pressed), and `stateSelected` goes to the empty state set that matches everything else. So the names are backwards from what they do, and anyone changing colors here could easily edit the wrong one. I can't reorder the arrays to fit the names, because the comment says the empty set must stay last, since states match in order.

So I rename only. The first becomes `pressedColor`. I drop the `stateSelected` alias and use `accentColor` directly. Values and order stay exactly the same. The shading edge case, where the user's accent equals the default, is untouched. A test should show that the pressed state still resolves to R.color.accent and the default state to `accentColor`. Similar clarity renames are going through other classes at the same time.